The shared settings holder stores login and device values under misleading names. The version name sits under "timezone", the Android ID under "language", the rapporto code under "locale", the weak-login user under "countryCode", the session GUID under "appVersion", and the encryption key under "userId". The login screen and the request code carry comments just to explain these mappings, and it is easy to read or write the wrong slot. Each stored value should be reachable under a name that says what it holds. Request payloads and login behaviour must stay exactly as they are.

Today the login activity fills `AppSettings` through setters whose names have nothing to do with what they store. At startup `setTimezone` gets the version name and `setLanguage` gets the Android ID. The rapporto code goes through `setLocale` in several places: after login, in `resolveRapportoCode`, in the weak-login menu handling and in `executeLogin`. The weak-login user goes into `setCountryCode` and the WeakGuid into `setAppVersion`. The rapporti file is decrypted with `getUserId`. The "|"-separated payloads for login3, the forgot flow, the password change and wsWeakLoginFunctions read these values back through the matching misnamed getters. The problem report does the same for its "version" label. The code is only readable because comments spell out the mapping.

The cause is plain naming drift. Nothing is computed wrongly. The risk is the next person who calls `getAppVersion` expecting a version string and gets a session GUID. So I rename the accessors in `AppSettings` to match what they hold: `setAppVersion`/`getAppVersion` for the version name, `setAndroidId`/`getAndroidId`, `setRapporto`/`getRapporto`, `setUserCode`/`getUserCode`, `setSessionId`/`getSessionId`, and `setCipher`/`getCipher`. In the same pass I rename the other misnamed slots: `installId` becomes `password` and `osVersion` becomes `deviceCode`. The fields themselves get renamed too, so the class does not keep the confusion internally. I could leave the old names and only add better comments, but the comments are exactly what has failed to keep things readable. Renaming also lets me drop the long explanatory comments at the payload sites.

The trickiest part is that `appVersion` already exists and used to mean the session. Once it holds the version name, every old reader of `getAppVersion` has to move to `getSessionId`. The clearest case is `CachedDataRequest`, which checks for an empty value to decide whether to call `loginDevice` and passes it to `postSoapRequest`. If I miss one reader, that check sees a version name that is never empty and skips login. So I go through every reference to each old name across the project, not only this activity. That includes `LoginPrefs`, which sets the rapporto in `saveRapporto`, the device code in its device-code getter, and reads the user code in `restoreSession`. I also check `resetAll`: it should keep clearing the session and the rapporto under their new names.

I am not touching the order or content of any payload. Login3 stays eight fields: encoded password, language code, version name, device name, Android ID, SDK version, rapporto code, blank. The forgot-flow string stays six fields, and the password-change string keeps its base fields followed by the mode-specific extras. `setPlatform` still receives the language code. I leave that slot alone here, although its name is probably just as misleading and deserves a look later. The comment in `CachedDataRequest` that still talks about the "country code" as the endpoint also needs a look once the endpoint is read through `getUserCode`.

There are a few edge cases. In `executeLogin`, switching users still compares the typed name against the stored user code and clears both `rapportoCode` and the stored rapporto. `resolveRapportoCode` still falls back to the first entry and stores it. The wsMultiContract request keeps passing the cipher and the user code in the same argument positions as before.

A test should pin down these points. The exact login3 and weak-login payload strings for fixed inputs should be unchanged. `CachedDataRequest` should trigger login when the session id is empty even though the version name is set. A second user logging in should clear the cached rapporto. `resetAll` should leave the session id and the rapporto empty.